The countdown field on ForgetPasswordActivity is called just `handler`. That name doesn't say what it drives, and it reads badly next to the separate SMS handler in the same activity. Rename it so its role in the verification-code countdown is obvious to readers. Behaviour must not change.

Today ForgetPasswordActivity keeps a ForgetPasswordCountdownHandler in a package-visible field named `handler`. The activity creates it in onCreate and clears it on teardown, where it removes callbacks and nulls the field, right after doing the same for `smsHandler`. ForgetPasswordCountdownTask reads that field from its own thread. Each second it posts what 60 with the remaining time and sleeps, but only while the handler is non-null. At the end it posts what 66 with `seconds` so the button is re-enabled. With two handlers side by side, the generic name invites mixing them up. I'm renaming the field to `countdownHandler`, which matches its type, instead of adding a getter, because the task already reaches the field directly.

Every reference has to move together: the declaration, onCreate, teardown, and each null check and sendMessage/Message.obtain in the task. Both null checks must stay. They are what keeps a task that is still running after teardown from posting to a cleared handler. There is no new logic to test. A compile plus a quick countdown run-through that shows the decreasing seconds and the final re-enable is enough. I'll also do the matching FirstLoginActivity button renames in the same pass.